A particle effect added to the recorder never shows correct progress. A caller sets the effect's timeline window through getParticleEffect() after adding it, and that window is ignored. Progress during recording should follow the recorded time across the window the caller set.

Right now the ParticleEffectController constructor copies startTime and endTime from particleEffect.getTimelineStart() and getTimelineEnd() once. The effect is created new when the particle is added, so at that moment its window is probably unset. The caller can only set the range afterwards, via getParticleEffect().setTimelineRange(...). The controller keeps the stale values, so position - startTime and endTime - startTime are computed over the wrong window. When duration comes out as zero or less, the progress branch is skipped entirely.

I could have the setter tell the controller when the range changes, but that ties the model to the controller. It is simpler to read the two values from the effect on each frame, just before computing time and duration. The lookups are cheap, and later changes to the range also take effect. The existing duration > 0 guard still covers an unset window.

A test should add a particle and set the range to 0–2000 afterwards. It should then record about one second of frames and check that the progress equals timestamp / 2000 within a small tolerance. It should also check that calling addParticleEffect removes the effect.